The response parsers use terse or clumsy local names, such as a one-letter `d` for the response buffer in the rating row `parse` methods and a chained `item` assignment in the player list reader. That makes the byte-order-sensitive read sequences harder to audit. Rename them to descriptive names without changing behaviour.

The abstract `RatingRow.parse(ResponseData d)` and its override in `AchievementsRatingRow` name the buffer `d`. Each body is a strict sequence of reads that must match the response layout. For the achievements row that sequence is a short for points, a string for the name, then four bytes for the bronze, silver, gold and ruby counts. A one-letter name makes that order harder to scan. I am renaming the parameter to `responseData` in the abstract declaration and in this override, and probably in the other `RatingRow` subclasses too, which still need a look. Java doesn't require override parameter names to match, so this is about consistency, not compilation.

The same cleanup applies elsewhere. `PlayerHelper` does `result[i] = item = new Player()`, which I am splitting into a named `player` variable. `CreatedArenaParser` has a temporary that I am inlining. The read order, types and count must stay exactly as they are, because moving any read would desynchronise the stream. Existing parsing tests on fixed byte sequences should pass unchanged, and that is the check that matters here.